The schedule provider passes itself to CrawlingJob through the job data map under the bare literal key "p". The producer and the reader of that key must agree, but nothing ties them together, so a typo or rename silently breaks scheduled crawls. The key should have one shared definition.

Today ScheduleProviderBase builds the JobDetail for CrawlingJob and puts `this` into the job data map under the string "p". Its comment says the job reads the provider back under that same key. The contract lives in two separate string literals in two classes. If one side changes, the job probably fails at fire time with a missing provider, and the compiler catches nothing.

I want the key as a public constant owned by CrawlingJob, since the job is the consumer that defines what it expects. The provider then references CrawlingJob.JOB_DATA_PROVIDER_KEY. Still to check: the constant keeps the value "p" and the job's own lookup uses it. The same cleanup is happening elsewhere for queue names and table names. A test should schedule a provider, fire the job, and assert that the job gets the same provider instance back.